The fake test server keeps a user's chat price and gold in separate per-feature stores: the IM part holds the chat price and the active part holds coins. Chat pricing and balances should instead come from one shared user record. Tests should also prove that a paid chat message, once sent, moves the charge from sender to recipient.

Right now the calls test sets bob's price with ImPart.setChatPrice. The news test does the same through news().setChatPrice, and the active test seeds and reads coins through ActivePart. Each feature keeps its own idea of a user's money, so a chat charge can never show up in the gold balance that video unlocking checks. I'm moving both onto a single UserPart record. Tests write it with update(id, m -> ...) on textCharge or gold, and read it with read(id, m -> m.gold). This keeps one source of truth and avoids adding more per-part setters. The server's message-sending path probably has to change as well, to debit the sender and credit the recipient from that record.

The existing no-balance test only checks that sending is blocked. I'll keep that check and extend it. After setting my gold to 5 with bob's textCharge at 2, one message should reach bob, and the test should assert that I have 3 left and bob has 2. Gold is compared as a float with a tolerance. That pins down both the block when funds are short and the exact transfer when they are enough.